The image loader setup in the application class is hard to read. The configuration builder and the queue processing type are written out with long fully qualified package names inline, while other classes from the same library are imported normally. Please make this setup read consistently with the rest of the file, so it is easier to scan and maintain. Behaviour must not change.

In the application's startup code the image loader configuration is built with a chained builder: lower thread priority, denying multiple cached sizes in memory, an MD5 file name generator, a 5 MB disk cache, LIFO task order, debug logs, then build. Md5FileNameGenerator and ImageLoader already come in through imports at the top of the file. ImageLoaderConfiguration, its Builder and QueueProcessingType are instead spelled out with full package paths in the middle of the statement, which makes it long and inconsistent. Nothing is wrong at runtime; this is purely a readability cleanup.

I'll import ImageLoaderConfiguration and QueueProcessingType from their library packages and use the short names in the builder call. I'm not touching the builder chain or its arguments, so the configuration should stay exactly the same. I still need to check that no other import in this file uses either short name, since that would cause a clash. There is no new behaviour to test. A build, plus a quick launch to confirm images still load, should be enough.